The dependency module that builds the analytics managers drives Flurry through a long chain of SDK-internal calls with unclear names. It sets numbered builder fields, copies a settings object into a registry field by field, and flips an initialization flag by hand. Nobody can tell what each step configures, and any SDK update can break it silently. The module should start Flurry through the SDK's documented public setup, with the same settings. It should pick up the readable analytics provider and manager classes the rest of the app now uses, so this wiring can be maintained.

Today the Flurry provider's apply block fills a builder from `l4.b_2.a_2()` with field writes: `g = false`, `c = false`, `d = true`, `a = 6`, `e = 0`. It then runs setup by hand. It stores the application context and the key on shared holders and checks `com.flurry.sdk.a_2.j` so a second pass only logs "Flurry is already initialized". It copies fifteen settings from `m4.t2_2` into the `m4.a4_2` registry and backfills the key holder. It turns location reporting off, pushes the builder values through several `agent.d(...)` calls, and sets the flag last. The names are unclear, and the inline comments are the only map of what each write means. The elvis fallback logs through an equally unclear `jc.a_2.b`.

The cause is that this module talks to the SDK's internals rather than its public surface. The rest of the analytics layer is moving to readable packages: `analyticsproviders.AnalyticsProvider` with a public `eventKeys` map, `marketing.MarketingAnalyticsManager`, and `KeyedProductProvider`, which already calls `FlurryAgent.logEvent` and `FlurryAgent.setUserId`. So starting Flurry through `FlurryAgent.Builder` is consistent with how the provider already logs events. I will map the comments onto builder calls. `g` is the last agent call, and I read it as `withLogEnabled(false)`. `c` goes into the registry's `f.k`, the crash-capture setting, so it becomes `withCaptureUncaughtExceptions(false)`. `d = true` becomes `withIncludeBackgroundSessionsInMetrics(true)`. `e = 0` becomes `withPerformanceMetrics(FlurryPerformance.NONE)`. The log level `a = 6` I'm expressing as `withLogLevel(Log.ASSERT)`, and I still need to check that constant against the value 6 the old path passed. `build(this.context, key)` replaces the hand-rolled sequence.

Keeping the step-by-step sequence with better comments would be the other option. It would still depend on field layouts the SDK never promises, and it would duplicate guards the public builder probably already applies. Those are the empty-key rejection, the already-initialized check, and storing the application context. I'd rather rely on the SDK for those than re-implement them.

There are edge cases to watch. The old path explicitly turned location reporting off and logged the level-5 warning. The public builder call I'm writing doesn't set that, so location behaviour now follows the SDK default, and that needs a look. The old path also handled a missing registry by skipping the settings copy. The public call takes over that concern. The surrounding `run { } ?: ...` shape stays, with the fallback message now going through `Timber.e` rather than `jc.a_2.b`.

Beyond Flurry, the imports switch to the new packages: `analytics.ProductAnalyticsManager`, `marketing.MarketingAnalyticsManager`, `segment.ProductEventProvider` and `user.UserWrapper`. `TextUtils` is no longer needed. The two marketing providers populate their key maps through `with(eventKeys)` instead of `keyMap`, because `AnalyticsProvider` now exposes `eventKeys`. `MarketingAnalyticsManager.trackKey` reads event names from that map, so the "subscription", "open", "reg", "lead" and "addOn" mappings must land there or marketing events will silently drop. Other callers of the old package names still need checking across the project.

A test should pin down a few things. After the module provides its analytics, each marketing provider's `eventKeys` should hold the expected names, for example "subscription" to "m54mxm" on the first provider and "SUBSCRIPTION" on the second. `ProductAnalyticsManager` should be built with the full provider list. Ideally the test also checks that Flurry starts once with logging off, crash capture off, background sessions counted and performance metrics off, and that a second call does not reconfigure it.